The address-add screen opens its province/city/district picker through references with unclear names: a listener class, a callback named `a`, and a chain of one-letter setter calls such as `G`, `F`, `D` and `x`. Nobody can tell what each call configures without guessing, and the report and real-name screens use the same pattern. I want this screen to use the picker library's own public, readable API. The title, colours, sizes, three-level linkage and selection behaviour should stay exactly as they are, so the code can be read, maintained and upgraded safely.

Right now `showAreaPicker` builds the picker with `new g.c.a.c.a_2(this, new e_2() {...})`. The selection callback is `a(int, int, int, View)`. After it comes a chain of ten one-letter setters, then `.a()` to build, `I(options1Items, options2Items, options3Items)` to load the three wheels, and `x()` to display. The `pickerView` field is typed `g.c.a.g.b_2`. The Chinese comments on nine of the ten setters are the only clue to what those calls do. I want to keep the picker's look and behaviour identical and make the code say what it does.

The fix is a one-to-one mapping onto the library's named API. The builder becomes `OptionsPickerBuilder`, the listener `OnOptionsSelectListener` with `onOptionsSelect`, and the built type `OptionsPickerView`. For the setters, `G` becomes `setTitleText`, `F` becomes `setTitleSize`, `D` becomes `setTitleBgColor` and `x` becomes `setSubCalSize`. Then `g` becomes `setCancelColor`, `y` becomes `setSubmitColor` and `l` becomes `setDividerColor`. Finally `i` becomes `setContentTextSize`, `t` becomes `setOutSideColor` and `A` becomes `setTextColorCenter`. The terminal `a()` becomes `build()`, `I` becomes `setPicker` and `x()` becomes `show()`. Every argument stays the same: "请选择地区", the sizes 16, 16 and 18, the same colour resources, and `#66000000`. I'm choosing the builder over constructing the view directly or writing a custom dialog, because the existing call order already follows the builder's shape. The other screens go through the same mapping, so I get one consistent convention and less risk.

The report and real-name screens carry the same picker pattern, and I'm applying exactly the same mapping there. If any letter mapped differently in one file, the pickers would look different from one another. Those screens also call the image selector through a similar unclear chain, and the home fragment has unclear skeleton and update-downloader types, so those convert to named types in the same pass. I still need to check that the picker library's dependency is declared under these package names in the build, and that no other `g.c.a.*` references remain anywhere.

The callback body doesn't change. It still joins the province, city and district text with two spaces and reads `areaId` from `options3Items.get(i).get(i1).get(i2)`. Because of that, the three lists must stay aligned level by level. The comment on `x(16)` says it is the side spacing. In the report screen, the same call is described as the confirm/cancel button text size, which fits `setSubCalSize` better, so the address comment is probably inaccurate and worth correcting. The `pickerView` field changes type too. I should check where it is assigned or used, since `showAreaPicker` itself only uses a local variable. I also still need to check what happens if the area JSON hasn't loaded when the picker opens.

A test or manual check should confirm several things. The picker opens with the title "请选择地区" and the same colours and text sizes as before. The three wheels cascade correctly. Picking an entry fills the displayed text with the two-space separator and sets the city and district IDs from the chosen indexes.